The search-screen listener classes, this text watcher among them, refer to their owning NewSearchActivity through a field and constructor parameter named `_this`. That name doesn't say what the object is, and it makes the callbacks harder to read. Rename it to something that plainly names the activity, so the listeners read clearly. Behaviour must not change.

Right now SearchTextWatcher2 keeps a reference named `_this` to the NewSearchActivity. It uses it in onTextChanged to read `searchEdit`, toggle `historyLayout`, call `filterSuggestions`, check `suggestData` and call `fillList` with `suggestList`. The name `_this` is unclear. It looks like a reference to the watcher itself, not to the activity. The sibling listeners (SearchSuggestionClickListener, SearchButtonClickListener, SearchFocusListener, SearchItemTouchListener) use the same pattern. I want one consistent name, `activity`, across all of them. That name already appears elsewhere, for example NewSearchItemClickListener holds a field called `activity`.

This is a pure rename of the private field and the constructor parameter, plus every use inside the class. The constructor signature keeps the same type, so callers in NewSearchActivity need no change. Control flow stays exactly the same. That includes the odd `key == ""` check and the fact that `filterSuggestions` must fill `suggestData` before the emptiness check. Fixing those would be a separate change. A test only needs to confirm the project compiles and that typing still shows or hides the history layout as before.